The sound prompt screen hardcodes its text ("ENABLE SOUNDS?", "YES", "NO"), the "font-acilis" font name and the 240×320 screen edges used for touch hit areas. The same literals are repeated across other screens too. Tweaking wording, fonts or screen size means hunting down scattered magic values. These should come from one shared place, with the screen's behaviour unchanged.

SoundCheckScreen builds its title, yes and no images by passing string literals and the font name "font-acilis" to JBManager's getTextImage. In pointerPressed, the yes area is x between 0 and 60 and y between 240 and 320. The no area is x between 180 and 240 with the same y range, and every comparison is strict. The right and bottom edges are really the screen width and height. LevelCompleteCanvas, HarryPotterCanvas and GameController repeat the same 240, 320 and font literals, so I am moving all of them into the shared Constants class in applicationPackage and importing it here.

I only replace the values that are screen bounds or shared strings: the 320 becomes Y_HIGH_BOUND and the right edge 240 becomes X_HIGH_BOUND. The y > 240 lower edge and the 60 and 180 column edges stay literal. That 240 is a coincidental layout offset, not the screen width, and folding it into a width constant would be misleading. The constants must hold exactly the old values, since any drift silently moves the touch zones or changes the labels. A quick test should confirm that taps at the same coordinates still open or close the music player, and that the three text images render as before.